The message bar's binding class no longer matches the abstract message bar binding it builds on. The base now exposes the attach and send views as `attachPostButton` and `sendButton`, and takes the fragment through `setFragment`. The implementation still uses its older button names and `setViewModel`, so the message bar code will not build against the base. Fragment code that reaches the buttons or sets the fragment also cannot use one consistent set of names. I want the implementation to use the base's names while binding exactly as it does today.

The binding's constructor clears the tags on the root layout, `messageInput` and two button fields named `mAttachButton` and `mSendButton`. `setVariable` sends variable id 81 to an overridden `setViewModel`, which stores the `MessageBarFragment` in `viewModel` and sets dirty bit 0x10. `executeBindings` wires the post-chooser listener to the attach button and the send listener to the send button under mask 0x30. It sets the attach button's enabled state under 0x38, its visibility under 0x32, and the send button's enabled state under 0x34. The text input's enabled state follows `attachEnabled` under 0x31.

The abstract `MessageBarBinding` declares public final fields `attachPostButton` and `sendButton`, a `@Bindable` protected `viewModel`, and an abstract `setFragment(MessageBarFragment)`. This class probably extends that base. If so, its `@Override` on `setViewModel` no longer matches any method in the superclass. The abstract `setFragment` is left unimplemented, and the two `m…` fields do not exist there. The fix is to rename: use `attachPostButton` and `sendButton` everywhere the buttons appear, and make the setter `setFragment`. I'm not adding alias fields, and I'm not keeping a `setViewModel` that forwards to `setFragment`. Either would leave two names for the same thing and keep stale names alive for callers. The backing field stays `viewModel`, because the base declares it under that name. The comment about id 81 should name `setFragment` as well.

The behaviour must not move. Variable id 81, dirty bit 0x10 and every mask in `executeBindings` stay as they are. So do the listener variables, and so does the quirk that the input's enabled state follows `attachEnabled` rather than `sendEnabled`. Other bindings in the same package are getting the same treatment. Survey, MUC and progress-error bindings are being renamed to their base classes' field and setter names. Callers still need a look: probably the message bar fragment, and anything else that calls `setViewModel` on this binding or reads `mAttachButton` or `mSendButton`. They should switch to `setFragment` and the new field names.

A test should check that `setVariable(81, fragment)` returns true and that another id returns false. After pending bindings run, `attachPostButton` and `sendButton` should carry the fragment's click handlers. The attach button's enabled state and visibility, and the send button's enabled state, should follow the fragment's observable values. Calling `setFragment` directly should behave the same as going through `setVariable`.